PlayScreen's button setup is noisy. Each of the play, rank, rate, pause, sound-on and sound-off buttons declares its style through the broader Button.ButtonStyle type. It then casts back to ImageButton.ImageButtonStyle on every line that sets an image or builds the button. The contact handling stores a boolean in a temporary only to test it once. Nearby code has similar leftovers: an unused BodyDef in Player and a stray line break in a BulletEnemy condition. I want this tidied so it is easier to read and maintain, with no change to how buttons look, where they sit, or how contacts behave.

Today each button in PlayScreen's setup follows the same pattern. It creates an ImageButton.ImageButtonStyle, stores it in a variable declared as Button.ButtonStyle, and then casts that variable back to ImageButton.ImageButtonStyle three times: once to set imageUp, once to set imageDown, and once to pass it to the ImageButton constructor. The object is always an ImageButtonStyle, so the casts never fail. They exist only because the declared type is too wide. This happens six times: play, rank, rate, pause, sound on and sound off.

The fix is to declare each local as ImageButton.ImageButtonStyle. The fields can then be assigned directly and the style passed straight to the constructor. I considered a small helper that builds an ImageButton from two sprites, because the repetition invites one. But the sound-on button uses the same sprite for up and down, as does sound-off, and both sound buttons have their own setBounds and getImageCell calls. I would rather keep this a type cleanup and not restructure the setup in the same pass. Once no variable uses Button.ButtonStyle, the Button import is unused and goes. I still need to check that nothing else in the file refers to Button.

In the contact code, when player.isMoving() is true, the result of handleContact(fb) is stored in a local col and then tested with !col. That local is used nowhere else, so I inline the call into the if condition. handleContact is still called exactly once and in the same order, so any side effects it has happen as before. The existing comment still holds: a false result means fb is not a bullet, bird or dog, and the shield absorbs the hit or the game ends.

Two nearby leftovers go in the same sweep. Player's constructor creates a BodyDef called tempDef that is never used. The real body is built from def, which is set to DynamicBody, so deleting tempDef changes nothing. In BulletEnemy, the deactivation check on bulletx against -GameManager.MAX_Y and GameManager.MAX_Y has its closing parenthesis on a line of its own. I join it back onto one line with the same comparisons, so isActive still turns false under the same conditions.

Edge cases are few because behaviour should not change. The image fields are the same fields whether I reach them through a cast or through the precise type. Each button still receives the same drawables. The sound buttons keep their up and down images identical, their 100 by 100 bounds and their expanded, filled image cell. Positions, such as the centred rate button and the pause button offset from the stage width, stay as they are.

There is no logic to unit test here. The check is that the project compiles, then a manual pass over the screen. All six buttons should render with their up and down images and respond to clicks. The sound toggle should still switch between its on and off buttons. A moving player hit by something other than a bullet, bird or dog should still lose the shield or end the game. Bullets should still deactivate once they pass either horizontal limit.